After a regular purchase, when checkout succeeds and the user comes back to the basket, the cart does not refresh. It keeps showing the items that were just bought. The basket should reload its contents as soon as checkout reports success.

Right now BasketPresenter.buy launches CheckOutActivity with getActivity().startActivityForResult(intent, 428). The result is refreshed by the Basket fragment's own onActivityResult: when requestCode is 428 and resultCode is RESULT_OK, it calls getPresenter().updateCart(). But an activity-level launch sends the result to the host activity, not to the fragment. Unless the host forwards it, the fragment probably never sees the result, so the cart stays stale. The simplest fix is to start the intent from the fragment. The view attached to this presenter is the Basket fragment, so I can cast getView() to Fragment and call startActivityForResult on it, keeping request code 428. That routes the result straight to Basket.onActivityResult. The other option is to forward the result through the host activity, which spreads the logic across two classes.

I'm changing the fragment's comment so it names BasketPresenter.buy as the source of 428. The cast assumes the view is always a Fragment. That holds for Basket, but any other BasketView implementation would break, so it's worth a look. Basket's subscription path is changing at the same time: the "paid" toast, the clearing of dates, and the cart reset now happen only after a successful server response, with error toasts for failures. A test should pin down that a successful checkout result reloads the cart in the fragment.